FreeGiftDetailFragment and several other screens mark their event-bus handlers (login success, logout, user cancelled, user changed) with an annotation that has an unclear name, h_2 from f.g.a. Nobody reading the code can tell it marks bus subscribers. These handlers should use the project's standard bus subscription annotation, so they are readable and reliably recognised.

Today OnLoginSuccess, OnLogoutSuccess, OnUserCanceledEvent and OnUserChanged in FreeGiftDetailFragment carry @h_2, imported from f.g.a. The comment says these handlers are registered only from onStart, probably through BusManager. If that bus is Otto, it finds handlers by looking for its own @Subscribe annotation. So the handler methods should carry exactly that annotation. Any other marker leaves the wiring unclear, and it may break if h_2 does not resolve to Subscribe. An import alias would compile but would keep the confusing name. Importing com.squareup.otto.Subscribe directly is the clearer fix.

The same swap is needed everywhere the old import appears: ReviewFragment, ListReviewFragment, ArticleDetailFragment, MultiplePrivilegeDetailFragment, SpecialDealEpoxyView, the dialogs, and ShowCardDialogFragment. In ShowCardDialogFragment the QR helper call also moves to QRGen's QRCode.from(...).bitmap(). The handler bodies stay as they are, including the empty OnLogoutSuccess and OnUserCanceledEvent. A test should post LoginSuccessEvent and UserChangeEvent while the fragment is started and check that the dialog is dismissed and that onCheckLoginSuccess runs only for a login, not for a user change.